The FTP client classes (FtpGetStream, FtpGet, FtpPut, FtpPutStream, FtpGetFileFromDir, FtpGetDir) and NetworkSpeedCtrlHelper each hard-code their own default piece size, connection timeout and timeout retry count. The same values are written in different forms, such as 512 * 1024, 1024 * 512 and 524288. These defaults should be defined once in the shared constants, so that tuning them means changing a single place and the transfer classes cannot drift apart.

In FtpGetStream today, nextPieceNum starts at 512 * 1024, timeOutInterval at 20 * 1000 and timeOutRetryCount at 1. The sibling transfer classes use the same numbers but write them differently. FtpGet has 1024 * 512 and 20000. FtpPut and FtpPutStream use 524288. NetworkSpeedCtrlHelper sets pieceNum to 524288 both in its initializer and in reset(). Nothing ties these together, so a change in one place could leave the upload side, the download side and the speed-control helper disagreeing on chunk size.

I'll take the values from the common constant class com.renribex.esc.ftp.comm.constant.SysConst, using DefPieceNum, DefConnectTimeOutInterval and DefConnectTimeOutRetryCount. Every client class needs the import plus the same field initializers, except FtpGetDir, which has only the timeout and retry count fields. The helper needs both its static initializer and reset() switched, otherwise reset() would bring back a different literal. I'm keeping these as per-instance mutable fields rather than making them final, because they are still adjusted later, for example nextPieceNum from server feedback. SysConst has to keep 524288, 20000 and 1 so that behaviour stays the same. A test should check that a freshly built FtpGetStream and the other classes, plus NetworkSpeedCtrlHelper after reset(), report exactly those defaults.